The product details screen no longer matches the reorganised presenter and view contracts for coupons, the frequent-purchase list and supplier contact. Its callbacks are the wrong ones, so shop coupons, coupon refresh and the "added to frequent list" toast are not wired up correctly. The bottom action button should add the chosen SKU to the user's frequent-purchase list instead of buying it. When the detail fragment is already added, it also fails to reappear. Please bring the screen in line so coupons, frequent-list adds, comments and the customer-service button behave as intended again.

The activity implements several view contracts at once. For coupons it still has showPersonCoupons, onCouponsFailed, onCouponsLoaded, onCouponsError, refreshFragment and onPersonCouponsError. It calls shopPresenter.requestCoupons and imports CouponListPresenter from the presenter package. The coupon view now declares showCoupons for a shop's coupons, onLoadError, onReceiveData, onReceiveError, onCouponsByPersonLoaded, onCouponsByPersonFailed, onReceiveSuccess and onReceiveFailed. The presenter interface lives in the eb package and exposes loadCoupons(shopId). The names overlap in a confusing way. The activity's current showCoupons takes CouponsListByPerIDData, but the contract's showCoupons takes the shop's CouponsListData. I have to re-map by meaning, not by name. The body that forwards to detailFragment.setCoupons belongs in the new showCoupons(CouponsListData), still guarded by the null check. The body that calls detailFragment.refresh() belongs in onReceiveSuccess, because a received coupon changes its ReceiveStatus. The per-person handlers stay empty.

The manifest side needs the same treatment. ManifestPresenterImpl reports through showData, onDataError, onFrequentAdded, onAddToCartSuccess and onAddToCartError. I rename showFrequentBills, onFrequentFailed, showAddedToFrequent, onEmptyResult and onError to match. The toast "添加到常购成功！" moves onto onFrequentAdded, since that is what the presenter calls after AddFrequentlyPurchaseBill succeeds. onCartSuccess and onPurchaseFailed become onDeleteSuccess and onDeleteError. I still need to check those two names against the manifest view interface itself, because the presenter code in hand is cut off before the delete callbacks.

The bottom button currently calls buyPresenter.buyNow(skuId). The wanted behaviour is adding to the frequent list, and addFrequentProduct(skuId) sends the SKU as "SkuId". So the call becomes addFrequentProduct and the SKU priority comment is updated to match. The priority itself does not change. An explicit selectedSkuId comes first, then the loaded details' default SKU, and productId last when details are missing. A selection of 0 with no details and productId 123 still resolves to 123.

For supplier contact I rename openChat and onContactFailed to onImPersonIdLoaded and onFailureFetch. The comment on the customer button names the two callbacks that re-enable it, so it has to follow. Both callbacks still set customerButton and customerBelowButton clickable again. If either rename misses the interface, both buttons stay disabled after one tap, so I need to confirm the supplier view's names. The comment fragment's setComments becomes showComments at both call sites. That is probably a rename on the fragment that I need to confirm.

The fragment transaction is a real behaviour fix. Today show(detailFragment) is committed only when the fragment is not yet added. When it already is added, the show is silently dropped and the detail tab never reappears. Committing unconditionally is the simplest correct form. A show on an already-visible fragment is harmless, so I don't need to keep a guard.

Tests should pin down several things. showCoupons with a non-null detailFragment passes the data to setCoupons, and with a null fragment it does nothing. onReceiveSuccess calls refresh(). onFrequentAdded shows the toast. The button passes the right SKU for each of its three priority cases to addFrequentProduct. Either supplier callback re-enables both customer buttons. showing the product detail commits the transaction even when the fragment is already added.